BottomNavigationFontApplier still refers to the Kotlin runtime through short opaque names (p3.r, p3.y.b.l, p3.y.c.k) and a raw Object-typed invoke. It should use the readable kotlin.Unit, Function1 and Lambda types, with a typed invoke, so it matches the other lambda classes and is easier to maintain.

Right now the class extends k and implements l<BottomNavigationView, r>. Its invoke(Object) casts the argument to BottomNavigationView, calls applyNavFont, and returns r.a. Those names are unclear, and sibling classes such as NavItemClickHandler and TaxiButlerStationNameLookup are moving to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda<Unit>. This class should follow the same pattern so the code reads consistently.

I'll swap the imports, make the class extend Lambda<Unit> and implement Function1<BottomNavigationView, Unit>, and type invoke as taking BottomNavigationView and returning Unit.INSTANCE. The cast in the body becomes redundant, but it is harmless, so I'll leave it. The j import is still used elsewhere in the class, probably, so it stays. The behaviour should not change: the whole title still gets one font span, and the typeface is still loaded once per call. I'll check that callers passing this class as a Function1 still compile. A test should confirm that invoke applies the font to every item and returns Unit.INSTANCE.